The tasks screen does not build, and even if it did, its body would be empty. The screen takes its navigation controller as a type with an unclear one-letter name and calls unclear one-letter methods on it. The scaffold's floating button argument is misnamed. The content area passes loosely typed pairs and renders nothing, so no task list, tabs, sheets or dialogs appear. The screen needs to compile against the real navigation API and render its full content. Back must close the drawer or go up, and tapping a cow must open its detail page.

Right now TasksScreen and its top-bar helpers take navController typed as g2.i. The back handler calls navController.d() when the drawer is closed. The navListCow effect goes to the cow detail route through i.c(navController, "cowdetay/…"). These names are unclear and do not match the Compose navigation API the rest of the screen uses. I'll type the parameter as androidx.navigation.NavController in all three composables. The back path becomes navigateUp(), and the detail jump becomes navigate("cowdetay/${cow.toJson()}"). The existing resetNavListCow() call stays right after it, so the effect still fires once per cow. The scaffold call passes the FAB as floatingButton. I'll rename that argument to floatingActionButton, which is probably what the scaffold wrapper expects, but I still need to confirm that against its signature.

The larger gap is scaffoldContent. Its body is empty, so nothing under the top bar ever draws. Its addDurumSheet and confirmDeleteTask parameters are typed Pair<*, *>, and that can't feed anything typed. The content logic already lives in TasksScreenContent, a class that holds State objects and reads them inside Content() so recomposition follows them. I'll make that class internal and have scaffoldContent build it inside a Box and call Content() on it. I prefer that to inlining the list, sheets and dialogs here, because then the state-holder approach and its recomposition comments stay in one place.

For that to compile, the types have to agree on both sides. In TasksScreenContent, externalDir becomes File?, and the period and today delegates become StartEndDate in place of Boolean. The user delegate becomes CowUser. Confirm-delete becomes Pair<Long, Any?>?, matching what the screen passes. Add-event stays Pair<CowEvent, ListNotif>?. In TasksViewModel, _addDurumSheet, its public State and openAddDurumSheet switch from Pair<Long, Any?>? to Pair<CowEvent, ListNotif>?. The KDoc there still says first is an id, so it needs a look. The list rows have to construct TaskItemsContent, not TasksListItemContent. That class and GroupItemsContent take File? and use the argument names of the real item composables. I also want a small bar composable that shows the "today" tab only when the selected period equals today.

A test should cover the back press: with the drawer open it closes the drawer, and with it closed it calls navigateUp. Setting navListCow should navigate to the cow's detail route once and then reset. The content area must render the list under each tab, and a null external directory must not crash.